The PnL calculator screen's view binding uses view names that describe a different screen. Its fields and the IDs it looks up include headerIcon, selectCurrencyText, infoIcon, labelText, unitText, amountLabelText, targetPriceUnitText, leverageText, profitAmountText and profitRateText. None of these match what the PnL layout holds: a back and close control, a header title, volume and summary units, margin, leveraged return rate, a summary line, PnL and return rate. Where the lookups miss, binding fails with "Missing required view". Where they hit, the names hide what each view is. The binding's field names and ID lookups should match the PnL layout.

Right now FragmentCalculatorPnlBinding has one public final field per view, a constructor that stores its arguments in field order with no null checks, and a static bind(View) method. bind() calls ViewBindings.findChildViewById for each R.id in turn and breaks out of the missingId block on the first null. That path throws a NullPointerException carrying the resource name of the ID that was missing. Several field names look borrowed from the currency or target-price screen: headerIcon, selectCurrencyText, infoIcon, leverageText, targetPriceUnitText. Others are generic labels, such as labelText, unitText and amountLabelText, that say nothing about the value shown.

The PnL layout has views with their own meaning: a back icon, a header title, a close icon, a unit for volume, a unit for the summary, a margin readout, a leveraged return rate, a summary line, and the PnL and return-rate results. If the layout's IDs follow those meanings, then lookups like R.id.headerIcon or R.id.profitAmountText probably find nothing and bind() throws. Even where an ID resolves, a field named infoIcon that is really the close button invites wrong click handling in the fragment. So I want each field, local variable and R.id reference renamed together: backIcon, headerText, closeIcon, volumeUnitText, summaryUnitText, marginText, leveragedReturnRateText, summaryText, pnlText and returnRateText. inputEdit, priceEdit, priceUnitText, currencyEdit, targetPriceEdit, contentScrollView, leverageSeekBar, directionGroup, directionButton, resultText and calculateText already fit, so I keep them.

I am keeping the constructor's parameter order and the order of lookups in bind() exactly as they are, and only changing names. The constructor's own comment warns that several parameters share a type, CustomTextView or PriceEditText. A swapped pair would still compile but bind the wrong view. Reordering would let exactly that kind of mistake slip through. Renaming in place keeps every slot pointing at the same position, and the final `new FragmentCalculatorPnlBinding(...)` call must list the new locals in that same order. I also leave the null-check-and-break structure alone. It already reports the first missing ID clearly, and that message is how a remaining mismatch will show up.

Outside this class, a few things still need a look. The PnL layout XML must actually declare these IDs with matching view types. If the layout still uses the old IDs, R.id.backIcon and any of the rest that no other layout declares won't exist and the build fails, which is at least loud. The fragment that uses this binding probably reads fields like profitAmountText or leverageText, and each such use has to move to the new name. That move also needs a check that the meaning matches: a leverage label becoming summaryText should be a deliberate choice, not a blind rename. The sibling target-price binding is being brought in line with its own layout in the same effort, with names such as headerText and summaryText. So shared helper code that touches both bindings needs checking against each one separately.

One edge case is a view that exists in only some layout variants, such as a landscape or tablet qualifier. bind() treats every one of these views as required, so every variant must carry every renamed ID or inflation will throw on that configuration. Another is type: findChildViewById is generic, so a wrong declared type in the XML would only fail at runtime with a cast error.

A test should inflate the PnL layout and call bind() without an exception. It should then assert that each field's getId() equals its matching R.id, for example pnlText against R.id.pnlText and returnRateText against R.id.returnRateText. This matters most for the same-typed CustomTextView fields, where an order mix-up would otherwise go unnoticed.